The computer manager's late-game logic is hard to read and easy to get wrong. Its names do not match what they compute. isHomeBatting does not say who is batting; it says which side of the game this manager handles. The awayScore and homeScore locals actually hold this manager's runs and the opponent's runs. isVisitorBehind is true when this manager's own team leads.

Every decision method (relievers, pinch hitting, pinch running, steals, bunts, squeezes) relies on these names. I want them renamed to say what they mean, with the comments updated to match, and no change in behaviour.

Each decision method in ComputerManager starts with the same lines. It reads two counts from game.getScoreboard().getBatterCount, choosing index 1 or 0 by the result of isHomeBatting(). It stores them in awayScore and homeScore, takes the absolute difference as scoreDifference, and sets isVisitorBehind when awayScore minus homeScore is positive. isHomeBatting() returns true when game.getAwayStats() == this, so it describes which handler this manager is, not the current half-inning. Because the index pair flips with that check, the first value is always this manager's runs and the second is always the opponent's.

That makes the names misleading in every condition that uses them. isVisitorBehind is really "my team is ahead". So a test such as !isVisitorBehind && scoreDifference > 8 in pickReliefPitcher, or the pinch-hit and steal guards, reads as the opposite of what it checks. isHomeBatting in the squeeze expression suggests a half-inning test, but it is the fixed side this manager controls. The existing comment even has to warn that "which score lands in awayScore depends on this manager's side".

I will rename the three concepts. The first score becomes ownScore and the second becomes opponentScore. isVisitorBehind becomes isAhead, and isHomeBatting becomes managesHomeTeam. The index expressions, the abs difference and the > 0 comparison stay exactly as they are, so each boolean keeps its value. I considered swapping the index order so the old names became true, but that would change every decision. A plain rename is reviewable on its own, and any logic fixes can follow once the conditions read honestly. The javadoc on the helper should say that the handler whose away stats are this object drives the home team (team B). That is the reading the index choice implies.

The edits repeat across every copy of the score block. That covers the weak-batter search, pickReliefPitcher, the pinch-run method, the steal method, shouldIPinchHit, the bunt method, the method that computes only scoreDifference (it has no visitor flag), and the pitching-change block with the closer branch. The three squeeze expressions call the helper directly. The explanatory comments need updating too: the weak-batter comment and the pinch-run comment both mention the old flag. The log strings passed to logDecision describe situations in words rather than naming variables, so they stay untouched. Since the helper is private, nothing outside this class should refer to it, but a quick project search for the old method name is worthwhile.

The edge cases are the same as before. With tied scores, isAhead is false and scoreDifference is 0, exactly as the old flag was false. With scores 5 and 3, the difference is 2, and isAhead depends on which of the two is the manager's own. The rename cannot change short-circuit order or thresholds, such as < 4 for the closer, == 2 for the third pinch-run case, or < 750 for steal success. It only has to be consistent, so I must not miss a use, or a stale name will fail to compile rather than hide.

A test should pin down that decisions are unchanged. It should set up a game where this manager is the away-stats handler and another where it is not, with scores 5–3 one way, 3–5 the other, and tied, in a late inning. Then it should assert that choices such as pickReliefPitcher's role and the pinch-run and steal decisions match what the current code produces. With those checks in place, later edits to the conditions show up as intentional behaviour changes.